The composable and callback lambda classes end their bodies by returning `oh4.a`, an unclear name for the unit result. Readers cannot tell what that value means. These classes should return Kotlin's standard `Unit.INSTANCE`, so the "no result" value is plain and the same everywhere.

In CategoryListContent, `b` registers the list items with `ListScope.items`, and the `Function4` body either composes a row or calls `skipToGroupEnd`. Both then return `oh4.a`. The same holds in FieldLabel, SeasonHeader, QueueStepAction, StateResetLambda and the other lambda classes. Their callers probably ignore the returned value, since these are Kotlin function types returning Unit. Still, `oh4.a` hides that the value is Unit, and it ties every class to that unclear holder. The simplest fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't rename or wrap `oh4`, because this class has no use for it beyond returning it.

`oh4.a` is probably the same Unit object, so behaviour should not change. That needs a quick check before relying on it, in case any caller compares identity. Every other return of `oh4.a` should get the same treatment, and after that `oh4` may have no users left. A test should confirm that `b` and `invoke` still return the Unit singleton.